The preloaded offers string that PreloadedVastData builds has every backslash stripped out of it. Legitimate escapes such as \" or \n inside offer content get mangled, so the JSON can break or lose data. Only the escaped forward slashes should be cleaned up, and every other escape should survive.

Right now the code serializes baseCatalogParameters with toString(), which escapes each forward slash as "\/". It then replaces every single backslash with an empty string. That does turn "\/" back into "/", but it also strips the backslash from every other escape sequence. An escaped quote inside a string becomes a bare quote, which breaks the JSON. A \n or \t loses its backslash and comes out as the plain letter. The existing comment already says this happens.

The fix is to target only the two-character sequence "\/" and replace it with "/". The replace call stays where it is; only its search and replacement strings change, and the comment needs updating to match. One edge case is a literal backslash in the data followed by a slash: toString() writes that as "\\\/", and replacing "\/" turns it into "\\/". That still reads back as a backslash and a slash, which is correct.

A test should feed offers that contain a URL, quotes and a newline. It should then check that the output parses as JSON with the original values intact and contains no "\/".